The screen tests are flaky because they act on a screen before it has been drawn. Reaching a phase number only means the game has switched state. The screen may not be on display yet. Taps, key presses and text checks issued right after a phase change can land on the previous screen or on a blank frame. This happens on the title screen, when opening a home-menu entry, on the unit detail view and when going back to the unit list. I want each test to wait until the screen it is about to use is visibly showing its title.

Today `startAt` runs `d.untilPhase(110)` and then goes straight to editing the game data. `open` presses the menu entry and returns as soon as `untilPhase(phase)` is satisfied. The unit tests then tap at fixed coordinates, such as `d.tap(283, 295)` or `d.tap(283, 329)`, right after `untilPhase(370)`. After pressing back they tap right after `untilPhase(380)`. The phase value is only a state marker. The screen can still be fading in or not laid out yet, so a tap can land on nothing. That is why the visible checks race with state transitions.

My fix is to pair each phase wait with a wait on visible text. This is what `untilScreen` already does for assertions. The title screen waits for "Tap to start". The unit detail screen waits for "Attack range". The list, on return, waits for "Unit List". For `open`, I add a title parameter so every caller states which screen it expects and the wait happens inside the helper. The other option was to sprinkle `untilScreen` after every `open` call. That is easy to forget in new tests, and a new required argument makes the expectation explicit. Where a test already asserted the title in its first `untilScreen` call, I drop the title from that call, since `open` now covers it.

Because `open` changes signature, every caller elsewhere must be updated too. The shop tests pass "Item Shop" and "Unit Shop", and the ranking test passes "Ranking". The ranking test also taps the title screen after saving status, so it needs the same "Tap to start" wait, done through `UnitScreenTest.untilScreen`. One edge case is the second `open` in the funds test, which comes after a back press to phase 300. It will now also wait for "Unit Shop", which is fine. Another is "Attack range": it is both waited for alone and asserted again in the longer list. That is harmless and keeps the detailed assertion self-contained.

For tests, the existing cases already pin this down. Each interaction should come only after its screen's title text is drawn, and the tests should pass reliably without timing luck. No production code changes.